The background file tasks (deleting a file, adding a favorite, creating a folder, refreshing the group list) tell the file list screen about their progress with bare integer codes like 100, 101, 103, 151 and 231. Nobody can tell what a code means without looking up the handler, and a mistyped number fails silently. The codes should be named, shared definitions, with the numbers themselves unchanged.

In the delete task, run sends 100 with the file's reduced name before calling FileManager.deleteFileAtLocal. Afterwards it sends either 101 or 103, depending on the deleted flag, with the name and the file type. The favorite, group-query and create-folder tasks work the same way with their own literals. The only shared contract between the tasks and the activity's handler is those numbers, so a reader of the delete task has to go find the switch in the activity to learn that 101 means the delete ended and 103 means it failed. I'll put the codes in one constants class under the lib's constant package, grouped by start, end and fail for each operation. All the tasks import from that one place, which keeps each task from defining its own copies that could drift apart. The toast code 71 in the create-folder task belongs with CosaUtility's own sendMessage, so it gets a name there instead.

Each constant must keep its current value, because the handler probably still switches on the literals and needs a look. The delete flow itself stays as it is: the lock, the bundle keys and the deleted ternary. A test should check that each constant equals its old number and that a failed delete still sends the fail code.